The click handlers and dialog-building code use placeholder names like arg0–arg3, ll, tv, b1 and b2. These hide what each value means. The code should use descriptive names that say what each value holds, so it is easier to read and maintain. Behaviour should stay exactly the same.

In ChannelMainActivity the grid's onItemClick takes arg0, arg1, arg2 and arg3. It reads the channel name from arg1's tag and passes arg2 to ImageMapper.GetChannelDataAtIndex. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the clicked view and arg2 is its position. I'll rename them parent, view, position and id, which match the framework's own parameter order. Only the names change; the tag lookup, image mapping, breadcrumb and intent extras stay as they are.

The same placeholder names turn up in ShowsMainActivity's gallery and grid listeners and in ShowsFavActivity's click and long-click listeners, so I'll rename those too for consistency. In ShowsFavActivity, addItem really builds the Delete action, so it should be deleteItem. SplashScreenActivity's updater dialog also needs clearer names for its layout, text view and two buttons. No new tests are needed beyond confirming it still compiles and clicks behave as before.